Click callbacks in this UI code are typed as `setProcessingReason`, an unclear name that hides what they are: plain no-argument callbacks. This makes the code hard to read and hard to connect to the Compose APIs it calls. They should use Kotlin's standard zero-argument function type, consistently across every composable helper that stores or forwards an onClick.

`ProductTypeAction` stores a `callback` typed as `setProcessingReason`. It reads that callback in `invoke`, wraps it in an `isFeatureSupported` instance that the composer remembers, and casts the result back to `setProcessingReason` before handing it to `toDiarySyncData.read`. The same type shows up in the other composable helpers, and even `ComposeUiNode.Companion.getConstructor()` is assigned to a `setProcessingReason<ComposeUiNode>`. That is probably the standard `kotlin.jvm.functions.Function0` under an unclear name. I'm replacing it with `Function0`, since that type already carries the meaning and matches what Compose hands back.

In this class that means importing `kotlin.jvm.functions.Function0` and changing the field, the local copy in `invoke`, the cast on `onClick`, and the constructor parameter. Nothing else in the logic changes. This only works if every caller and callee agrees, so the target signatures still need a look: `toDiarySyncData.read`, `isFeatureSupported`, and whoever constructs `ProductTypeAction` all have to accept `Function0`. The other restart and content classes get the same treatment. To verify, check that everything compiles and that clicking a product-type action still calls the stored callback exactly once.